The payment history filter screen no longer builds against the current date view and date picker dialog APIs. The way it sets the date view's callback and the dialog's OK colour, cancel colour and title needs updating, like the notes and customer map filter screens, with no change in behaviour.

In the payment history filter, `setUpPicker` wires the date view with `setCallback(generateDateViewCallback(isFrom))`. The dialog builder assigns `okColor`, `cancelColor` and `this.title` as Kotlin properties. Probably `DateViewNew` now exposes `callback` as a property and no longer has the Java-style setter. The date picker dialog probably no longer lets Kotlin treat OK colour, cancel colour and title as properties, perhaps because the setters are overloaded or have no matching getter. The notes and customer map filters already call `setOkColor` and `setCancelColor` directly, and are to call `setTitle` as well, so I use the same form here.

I change only how values are passed. The callback is still set before the click listener. Both buttons stay white, the accent colour and scroll orientation stay as they are, and the title still defaults to the view's own `title`. The fragment-manager guard on showing the dialog stays. The other filter screens that use these views need the same treatment. A test should open the picker from both the from-date and to-date views and check that it shows the given title and white buttons, and that a chosen date reaches the view through the callback.